MobTest puts its mobs and players in the overworld of the shared server that the launcher starts, all at z = 0. Other test classes probably use that same world and strip, so entities or chunk state from one class can spill into another and make results depend on test order. MobTest should work in its own area, apart from the other test classes.

Right now the `spawn` helper calls `method_47821` at a block position of (x, 64, 0), and `player` sets the player to (x, 64, 0). The boss bar test also moves the player to 3000 + 20000 and back to 3010, both at z = 0. Each test in this class already has its own x, but the class as a whole sits on the z = 0 line of an overworld that `Launcher.launch()` shares. Other test classes that also work near z = 0 could leave mobs or players within range of these tests. Tracking and boss-bar checks are the likely ones to break. I'd rather give the whole class its own z than renumber x values across files. Changing only z keeps every per-test x offset and the 20000-block jump meaningful.

I'll move mobs to z = 500 and players to z = 500.5, so the player stands at the block centre on the same column as the spawned mob. The explicit `setPos` calls in the boss bar test need the same z. Otherwise the player would jump back to z = 0 and the distance checks would be off. I'll also update the class comment to say the tests stay away from the other test classes. The existing assertions, including the 0.9F progress and the add/remove on the bar, should hold unchanged.